The duration handling in the video screens is hard to follow. The name GetvideoDuration reads like a method call, yet it holds a value. In the video class screen it also means two different things. One is a field that holds the lesson duration the server reports. The other is a local variable in the end-of-play check that holds the player's own duration in seconds, and it hides that field. Please give these values clear, distinct names across the video screens, so readers can tell which duration is which. Playback, face-check timing and progress reporting must behave exactly as they do today.

In ClassVideoActivity there are two unrelated things called GetvideoDuration. The private int field is set from videoResponse.duration in each start path: the first tap when isStudy is set, resuming from history when mList is non-empty, and restarting when mList is empty. It feeds the face-check window, where MAX is Math.max(value - 60, MIN + 1). In the resume path it also feeds mMax, which scales the seekbar to reviewTime. The second is a local int declared inside the playback tick, where playedSeconds is two seconds short of mediaPlayer.getDuration() / 1000. That local comes from the player, not the server. It is split into endTimeMinute and endTimeSecond for the end-of-play record.

The local shadows the field. Someone reading the end-of-play block can easily think they are looking at the server duration, or edit the field and expect the change to reach that report. The two values come from different sources and may not match for a given video. The Get prefix and the capital letter make both look like an accessor call, not data.

I will keep the two values apart and name each for where it comes from. The local becomes durationSeconds, since it is the player's duration converted to seconds. The field becomes contentDuration, since it is the duration that comes with the video details response. I considered dropping the local and writing to the field instead. That would quietly change what the field holds once playback ends, and any later read of it would see the player's value, so I am not doing that. I also considered making the end block read the field. That changes what gets reported, so it is out of scope for a rename.

The same field name also appears in JCVideoActivity, declared alongside reviewTime, and in ClassDetailActivity. In both it is set from videoResponse.duration and used to build the upper bound of the random face-check time. I will rename it to contentDuration in both so one concept has one name across the screens. In all three files the expressions stay the same: the Math.max bounds, the MIN and mMin starting points, the modulo pick, and the seekbar scaling. Only the identifier changes. Any other reference to the old name in these files probably still needs a look. One missed spot would either fail to compile or, inside ClassVideoActivity, point at the wrong duration.

There is nothing new to test in behaviour. The checks that matter are that everything compiles, and that with a fixed Random seed the popup times come out the same as before. For example, a 600-second video should still give a pick between 50 and 540, and a resume from 120 seconds should still give a pick between 120 and 540. The resume seekbar position, which is taken from the server's duration, and the end-of-play minute and second, which are taken from the player's duration, should also be unchanged.